The stock detail screen has several chart-tab problems. Switching back to the intraday tab does not restart live polling, so the chart stays frozen until the screen is resumed. Resuming can also stack a second polling loop on top of one already pending. Front and back price adjustment only works for kLType 5, so the other locally adjusted K-line types (15 to 24) are drawn unadjusted. The day-type K-line tabs can also keep display settings left over from another tab. I want each tab to show current, correctly adjusted and correctly configured data whenever it is selected.

The restart path near the top of the class, which is probably onResume, clears isStop and calls myhandler.sendEmptyMessageDelayed(0, 0) when chartCurrent is 0. It does not cancel any REQUEST_TIME message already in the queue. If one is pending, a second chain starts and requests double. In the tab switch, case 0 only sets isStop to false. The comment there admits that polling only resumes when the handler next fires or onResume runs. When the loop has already stopped, nothing fires again, so the intraday view goes stale until the activity is resumed.

For the restart path, I cancel pending REQUEST_TIME messages before sending, so only one loop can run. In case 0, I do the same cancel and then send REQUEST_TIME right away, but only when isFirst is false. On first display, onResume already starts polling, and sending here too would bring the duplicate back. I prefer cancel-then-send over tracking a "polling active" flag, because the handler queue is already the source of truth. The restart path sends what 0 and cancels REQUEST_TIME, so whether those two are the same message still needs a look. If they differ, a pending what-0 message could still double up.

The onDownload merge prepends newsKLineModelList and then applies FuQuanUtils front or back adjustment only when kLType == 5. Types 15 and up are also adjusted locally, so the condition becomes kLType == 5 || kLType >= 15. That is an open upper bound. Any type above 24 added later would also be adjusted, so I need to check which kLType values can actually reach this branch.

The K-line tabs for kLType 5, 6 and 9 set the divide settings but never set the period mode on mStockDraw. Another tab, probably a minute one, may have changed that mode, so these tabs carry it over. I set setDay(true) in each of these cases. Tests should check these things. Switching from a K-line tab back to intraday leaves exactly one REQUEST_TIME pending. A first display does not trigger a second poll. A resume while a message is pending does not double requests. The types 15 to 24 come back adjusted for each currXRType. Day-type tabs draw in day mode after a visit to another tab.